Several local variables and lambda parameters across the activities have names that say nothing, or the wrong thing, about what they hold. Examples are the size suffix in formatSize, the reward flag in the recovery bin, and click-handler arguments. They should be renamed so readers can follow the logic, with no change in behaviour.

In formatSize, the local called value actually holds the unit suffix, "MB" or "KB". The number itself lives in size and is formatted through the "#.00" DecimalFormat. Calling the suffix value invites confusion with size, so I want to name it for what it is. The branch stays exactly as it is: MB only when fileSize is strictly greater than 1024*1024, otherwise KB. That keeps the documented outputs such as "1024.00KB" for 1,048,576.

This is part of a broader naming cleanup. Elsewhere, lambda parameters named aLong receive String markers, a flag named mediaShown actually records that a reward was earned, and click handlers take parameters named view1 and i. Because every rename other than onLoadingChanged is local or private in meaning, callers should not need to change. A method rename like onLoadingChanged still needs its references checked. No behaviour changes, so existing tests of formatSize output should pass unchanged.